The landscape video ad screen's setup code is hard to follow because of misleading local names. The app-icon path and bitmap are named as though they belonged to the landscape layout or a generic media image. The review count is called a "seven digit number" although it never has seven digits. A few values are stored in one-use temporaries that add noise. The screen should behave exactly as it does today, with the same icon, title, rating text, countdown and video surface, but the names should say what each value is, so the next person editing the screen is not misled.

Right now `onCreate` in `VideoActivityLandscape` reads "Extra4" into `landscapePath`. That value is really the app icon's file path; the comment above it says so. It decodes the path into `bitmap1` and sets that on an `ImageView` called `mediaImage`, which is looked up by `R.id.houseAds_app_icon`. So three names point somewhere other than the icon. `bitmap1` also sits next to `bitmap`, the video thumbnail, and the two are easy to swap when reading. I'll rename them `iconPath`, `iconBitmap` and `appIcon`, so the "Extra4" value can be followed from the intent to the view by name. I'm leaving `landscapeTitle` and `bitmapPath` alone, because they aren't wrong enough to justify wider churn.

The rating block builds a `Random`, calls `nextInt(10337) + 5036`, and stores the result in `randomSevenDigitNumber`. That gives a value from 5036 through 15372, which is four or five digits and never seven. I'll call it `reviewCount` and build the `Random` inline, since it is used only once. The `% 3` switch that picks 4.1, 4.2 or 4.3, the `"%,d Review"` format, and the existing comment about the range all stay the same. I thought about also folding the three `setText` branches into one call with a computed prefix. That would change more than naming, though, and the switch is already readable, so I'm keeping this to a pure rename.

In the countdown's `onTick`, `secondsRemaining` is used on the very next line only. Inlining `millisUntilFinished / 1000` into `String.valueOf` keeps the same integer division, and the comment about 5999 ms showing "5" still describes it. Likewise, `inVid` holds the `SurfaceHolder` only long enough to call `addCallback`. Chaining `surfaceView.getHolder().addCallback(...)` removes a name that tells the reader nothing. The callback body, including `mediaPlayer.setDisplay(holder)` in `surfaceCreated`, is untouched.

The edge cases to watch are the null checks and the order of calls. `iconBitmap != null` must still guard `appIcon.setImageBitmap`, and `bitmap != null` must still guard the thumbnail, so a missing or unreadable file leaves the view at its default, as it does today. `txtRating` is still null-checked before use. The `getHolder()` call still happens at the same point, after `surfaceView` is assigned. All the renamed variables are local to `onCreate`, so nothing else in the file, and probably nothing elsewhere in the project, refers to them. The intent keys "Extra1", "Extra3", "Extra4" and "Extra5" are unchanged, so callers need no edits.

Because the behavior should not change, a test only needs to pin down what is visible. Launch the activity with an intent whose "Extra4" points at a valid image and check that the view with id `houseAds_app_icon` shows a bitmap. With an invalid path, that view should keep its default drawable. The rating text should always match "4.x- N Review", with x from 1 to 3 and N (ignoring grouping separators) between 5036 and 15372, and x should follow N mod 3. The countdown text should step down once per second and reach "0" in `onFinish`.